The CAT machine list screen relies on bare numbers that are hard to read: the API-level check for the up button is written as 11, and the background load's success is checked as a result of 1. I want these replaced with named meanings, with no change in behaviour.

In `onCreate`, the screen enables the action bar's up navigation only when `Build.VERSION.SDK_INT > 11`. In `onPostExecute`, the machine models are written through `DatabaseOprations` only when `Response == 1` and `machineModelList` is non-empty. Neither number says what it means. The same API-level check appears in `EnrolmentActivity` and `CustomerPartRequestActivity`, so I am tidying those in the same pass.

For the API level, I use `Build.VERSION_CODES.HONEYCOMB`. It is the framework's name for level 11, and it keeps the strict greater-than, so the behaviour stays the same. For the result code, I compare against a named success constant on `RawData`. I still need to confirm that it exists and equals exactly 1, or the save step would silently stop running. Other numeric results, and a null or empty list, must still skip the save. A test should check that the models are stored only when the background task returns the success code with a non-empty list.